Many classes return the unit value through an unclear alias, G2.p_2.a, instead of Kotlin's standard Unit.INSTANCE. This makes the code harder to read and ties every lambda to an opaque helper. The app.scan classes, including QrNotificationTask, should refer to Kotlin's Unit directly.

In QrNotificationTask, the invoke method i stores G2.p_2.a in a local typed kotlin.Unit, passes it to o, and returns it. The o method returns the same field after it saves the history entry and calls toggler.b(). The field is clearly meant to be the unit singleton, but the name says nothing. Other classes in the package, such as CallbackRunnable, TorchToggle, WorkTask and the composable lambdas, use the same pattern. So I want one consistent replacement everywhere, not a fix in a single file.

I'll import kotlin.Unit and use Unit.INSTANCE in both places. I'll keep the fully qualified kotlin.Unit type on the local so the change stays small. If G2.p_2.a does hold Unit.INSTANCE, which is probably the case, nothing changes at runtime. The order inside o also stays the same: the history entry is saved before the toggler runs. A test should check that i and o still return Unit.INSTANCE, and that UrlAnalyzer.addHistoryEntry is called before toggler.b(). Once nothing references G2.p_2.a any more, I still need to check whether it can go.